Several callbacks in the browse, settings and player code hold a string resource in a local called `string`, `string2` or `string3` just before showing it as a toast or OSD notice. These names say nothing about what the value is. The locals should have names that describe their role, and behaviour should stay exactly the same.

In LockPinCallback there are two branches. The invalid-PIN branch and the lock/unlock branch each fetch a resource with `activity.getString(...)` into a local named `string` and pass it to `Utils.showToast`. The same pattern appears in PinUnlockCallback, BrowseCallback, PinInputCallback and SettingsAction, where some locals are numbered (`string2`, `string3`, `string4`). PlayerEventListener does the same but passes the value to `showOsd`. I am renaming these locals to `message` wherever the value is shown to the user. In PlayerEventListener the reconnect text becomes `notice`, since it is an OSD notice.

The rename only changes the names of locals. Every resource id, the `add ? … : …` choice, and the order of calls stay the same. In LockPinCallback the two `message` locals sit in separate branch blocks, so using the same name in both cannot clash. I considered inlining the `getString` call into `showToast`, but named locals keep each line short and make the value easy to inspect. I will also rename nearby locals whose names are just as vague, such as `num`, `collection` and `array`, and update the comments that mention them. No new test is needed. The existing toast and OSD behaviour should be unchanged.